In the guide screen's page-change listener, the boolean named `isDragging` means the opposite of its name. It is true once the pager settles and false after a drag starts. Readers misread the last-page check that opens the main screen. The flag should have a name that matches what it tracks, with no change in behaviour.

Right now the anonymous OnPageChangeListener in initListeners keeps a field `isDragging`. It is set to false on SCROLL_STATE_DRAGGING and to true on SCROLL_STATE_SETTLING. On SCROLL_STATE_IDLE, if the current item is the last page (count minus one) and the flag is false, it starts MainActivity. So the flag actually records "the pager settled after the last drag". It stays false at IDLE only when a drag ended without the pager moving to another page, which is the overscroll off the last page that should open the main screen. A comment already has to apologise for the name, and that is the sign it is wrong.

I'm renaming it to `settling` and keeping every assignment and the `!settling` condition the same. That makes this a pure rename. I'm not inverting the flag to fit the old name, because inverting both assignments and the condition is a logic change with more room for mistakes. I'm also trimming the comment so it explains the states without the "despite its name" note. There is no behavioural edge case to test. At most, an existing test that swipes past the last page should still open MainActivity, and a swipe that settles onto the last page should not.